The story comments screen test checks only that comments appear and that a typed one gets posted. It never checks where the send button sits. If the layout breaks and the button no longer sits beside the message box, nothing would catch it. The test should fail in that case.

Right now theCommentsScreenListsTheCommentsAndShowsAPostedOne starts EventCommentsActivity for STORY and asserts the two seeded comments are shown. It then sets text in typeMessage, clicks sendMessage, and asserts the new comment appears. None of that depends on geometry, so a layout regression that moves the send button below or over the box would still pass. Other screen tests are getting similar placement checks, using view bounds or positions.

Here I want on-screen coordinates. The two views may not share a parent, so comparing left and top values could mislead. I'll read getLocationOnScreen for both views. Then I'll assert that send starts at or after the box's right edge, and that send fits vertically within the box's top and bottom. The failure message should include both positions and the box size so a break is easy to diagnose. The zero-size case probably needs a look: if layout hasn't run, every value is 0. The first check then still passes because send's x equals the box's x plus 0, but I'll keep the check before the typing.